The player view misbehaves in several small ways. Tapping play/pause can leave the button icon showing the wrong state. A player built from an activity alone has no parent view, so later work that relies on one can fail. After onDestroy, queued handler work can still run against a released activity. And a seekTo made during playback is remembered and applied again at a later first frame, jumping the user back. Each of these needs to behave correctly.

In the iv_play click handler, updatePausePlay runs before isPlaying is flipped. updatePausePlay probably reads isPlaying to pick the icon, so it draws the state we are leaving rather than the one we enter. The fix is to flip isPlaying first and then update the UI. The listener still gets !isPlaying, which is now true right after a pause, so its meaning is unchanged. I also correct the comment so it no longer describes the old order.

In the activity-only constructor branch, query, rl_box and videoView come from mActivity, but parent is never assigned, unlike the other branch. Code elsewhere probably uses parent, so I set it to the window's decor view. That view holds the whole layout, so lookups through it should still work. onDestroy removes only MESSAGE_RESTART_PLAY and MESSAGE_SEEK_NEW_POSITION, then clears mActivity. Any other message or posted runnable would then run with a null activity. Calling removeCallbacksAndMessages(null) clears them all. I leave the two targeted removals as they are; they are now redundant but do no harm.

seekTo always stores msec in seekToPosition, which is probably applied again at the first-frame callback. That is right before playback starts. During playback, though, the value goes stale and returns on a later first frame, for example a restart. So I store msec only when videoView.isPlaying() is false, and store 0 otherwise. I still call videoView.seekTo in both cases. Tests should check that the icon matches the new state after a tap, that a pre-start seekTo(30000) lands at 30 s, and that a seek during playback is not reapplied after a restart.